The activity and fragment base classes are scattered under the ui packages, and logging tag helpers use inconsistent names across the app. We want a single shared base layer that screens build on, with one uniform way to make log tags. That makes the code easier to find and keep consistent.

BaseFMActivity extends BaseActivity and currently pulls BaseFragment and FragmentBackPressHelper from the ui.fragment package. Its TAG comes from LogUtil.makeTag. Other activities in the app get their tag from makeTag or from getTag, so there is no single convention. In onBackPressed it hands the event to the helper's dispatchBackPressed(this) and calls super.onBackPressed only when that returns false. The fragment and back-press support is moving into base.fragment, with the helper becoming FragmentBackUtils.handleActivityBackPress. BaseActivity lives in base.activity. So this class has to import those types from their new homes and use LogUtil.tagFor.

I keep the back-press contract the same. Fragments get the first chance to consume the event, and the activity falls back to the default only when nothing handles it. That holds as long as the new method keeps the boolean meaning: true means consumed. Subclasses such as TagManageActivity, RecipeManageActivity and FavoriteManageActivity need matching imports. The callers that used addFragment now call showFragment, so that method probably needs a check here or in BaseActivity. A test should confirm that back is consumed while a fragment handles it, and that the activity finishes otherwise.